The high-price (API) ads in both the splash and the regular selection paths ignore their configured weights. Each API ad should get only its weight's share of the API portion of all shows, so a low-weight partner stops being picked once it reaches that share.

Today each API ad's share is computed as its weight divided by `apiScale`, the fraction of all shows that goes to API ads. In `AdSelector` that share is then compared against `allAdShowNub * apiScale`. So a weight of 1 with an `apiScale` of 0.5 becomes a "share" of 2. That is a multiple of the API budget, not a fraction of it, and every partner looks under quota. The `apiScale > 0` guard also only checks the scale, not the weights. The real denominator is the total of the partners' weights. I'll sum them with `AdConfigParser.sumWeights` and use that for the division, the log line and the guard, in both `SplashAdManager` and `AdSelector`. When all weights are 0, the `> 0` check skips the loop and avoids dividing by zero. The `sdkApiShowNub == 0` escape and the two-decimal rounding stay as they are.

A test should pin down the boundary. Take `apiScale` 0.5, 20 total shows, and weights 1 and 3, giving shares of 2.5 and 7.5 shows. With the weight-3 partner at 8 shows, the weight-1 partner should win at 2 shows and be refused at 3. Both `getBlackAdInfo` and `getSplashApiADInfo` should be checked.